The lambdas in the UI layer produce their "nothing" result from a project-local UnitValue.INSTANCE, not the Kotlin standard Unit. Callers from Kotlin expect kotlin.Unit, so these return values are the wrong object. Every lambda should hand back the real kotlin.Unit.INSTANCE, consistently across the codebase.

In ScreenLambda.invoke, a local named unit holds UnitValue.INSTANCE, and it is probably what the method returns on its paths. The same value appears in CallbackEmitter, StateAction, TextFieldHost, BrushPickerAction and many other lambdas. Kotlin-side callers that compare a result against Unit, or cast it, are handed an unrelated singleton. I swap the local's type and value to kotlin.Unit and add the import. I leave the other locals in invoke (columnAlignment, zero, which) untouched. I change the source of the value rather than wrapping or converting it at each call site, because every lambda builds the value in one spot.

This has to happen in every file that still references UnitValue. After that I need to check whether UnitValue has any remaining users and can be deleted. A test should invoke ScreenLambda and a few sibling lambdas. It should assert that the result is exactly Unit.INSTANCE, by identity.